The campaign lookup in CampaignChecker calls Firestore through unclear single-letter classes and methods, such as d.e.e.u.w and .k/.j/.d/.c/.b. That makes the query hard to read and easy to break. It should use the public Firestore API and keep the same behaviour.

Right now CampaignChecker builds its campaign query on an opaque type, d.e.e.u.w. The filters are chained as k(...) with a FieldPath-like object and an operator enum, then j, d, c and b. Reading the code, this asks for the "campaign" collection where finalDate is at least now and active is true, ordered by finalDate ascending, limited to one, then fetched. The intent only shows through the comment, not through the calls. I'm switching to Query with collection, whereGreaterThanOrEqualTo, whereEqualTo, orderBy with Query.Direction.ASCENDING, limit(1) and get, in the same order and with the same arguments. That keeps the request identical.

The same swap happens in TooltipHelper, TutorialGalleryVideoActivity, OverlayDao, FilterOptions and DateComparator, where w.a_2 becomes Query.Direction. Every import has to line up. The listener, CampaignCompleteListener, still gets gc and the rest unchanged, so it probably needs a look to make sure its handling of the result also uses the public snapshot types. A test should check that only an active campaign with the soonest future finalDate comes back.